Config objects read back from Realm come out with empty or default fields instead of the stored values, across many of our Realm model classes. Every property of these classes needs to read from and write to the managed Realm object, so that cached configuration survives a round trip.

In Kotlin a `var` is final by default, even inside an `open class`. So in GroupedAddonConfigRealm, `partnerName`, `title`, `description`, `imageUrlsLocal` and `subgroupLocal` have final accessors. GroupedAddonConfigLocalRealmProxy subclasses GroupedAddonConfigRealm and has to override those accessors to route them to the backing row. With final accessors, a managed instance quietly uses its own backing fields, so stored data never shows up. The same problem exists in the sibling classes: SubGroupEntity, InAppPurchaseRealm, VideoCodecHeightRealm, UiFilterConfigRealm, CountryCodeTrimmingCountriesRealm, RealmWaterMarkConfig and SegmentItem's `sportsOperators`. RealmDeviceIcons is worse: its properties are `private`, so they also have to become public and open. In RealmWaterMarkConfig, `displayPointRealmList` is now read through `getDisplayPointRealmList()`.

I mark each property `open` by hand rather than pulling in a compiler plugin. That keeps the fix local and visible. The unmanaged path still works, because the constructor defaults (`""` and `RealmList()`) stay as they are, and the no-argument constructor still keeps the two empty lists. The proxy has to line up with Realm's own API names as well: `createExpectedObjectSchemaInfo`, `addColumnDetails`, `copy`, `realm$injectObjectContext`, `setConstructionFinished` and `BaseRealm.objectContext`.

A test should copy each model into Realm, query it back, and check that scalars and list contents match what was written, including the list-valued fields.